The course note view data uses two misleading field names. "hidden" actually means whether the user can dismiss the note, and "buttonTitle" is really the note's call-to-action text. The note builders should use clearer names while every note keeps exactly the same values and behaviour.

Each builder in CourseNoteFactory creates a CourseNoteViewData with the named arguments buttonTitle and hidden. The noteType 0 note passes a null button title and hidden = true. The calendar (noteType 1) and switch-sessions (noteType 2) notes pass their string resource and hidden = false. Readers take "hidden" to mean the note is invisible, which is probably not what the flag controls. I'm renaming the CourseNoteViewData parameters to callToActionText and canCloseNote. These call sites use named arguments, so they must follow the new names or they stop compiling. This is a pure rename, not a rewrite, so each builder passes exactly the values it passes today.

The risk is the boolean's meaning. If hidden = true maps to canCloseNote = true, any consumer that treated the old flag as "not shown" would now be wrong. I still need to check the view binding and every other reader of the old properties, not just these builders. Separately, an import of FlexItemWrapper in a data wrapper file is removed, probably because nothing there uses it. A test should check that each builder still produces the same noteType, callToActionText and canCloseNote values as before.